The bookmark menu and File > Exit have no automated tests, so regressions there would go unnoticed. Bookmarking the current URI should write a Netscape-format bookmarks file with the address properly HTML-escaped. Bookmarking the same address twice should leave one entry in the file and one item in the menu. Choosing a bookmark should put its address back in the URI field. File > Exit should end the process with status 0, even after a request was sent and a save dialog was cancelled, and should not hang. Test runs must not leave a bookmarks file behind.

ApplicationTest starts a local HTTP server, launches the application, and drives it through components it looks up with find. It already covers sending requests and saving responses, and it uses answerDialog to answer the modal file chooser from another thread. The bookmark menu items and the exit item compile against this test, so they probably exist already, but nothing checks how they behave. I want tests for the parts users depend on: the bookmarks file, the menu contents, and process termination.

For bookmarking, I set an awkward URI in the URIField, http://127.0.0.1/?a=1&b="<2>", because it contains every character that needs escaping in HTML. Then I click AddBookmarkMenuItem twice. The file must start with the NETSCAPE-Bookmark-file-1 doctype. The DT/A entry must escape &, ", < and > in both the HREF and the link text, and it must appear exactly once. To count occurrences without a regex, I compare the file length before and after removing the entry; the difference has to equal one entry's length. The menu side gets the same check: a helper, bookmarkItems, walks BookmarkMenu's components, keeps BookmarkMenuItem instances whose text equals the raw URI, and the test expects exactly one. A second test bookmarks the server url, clears the field, clicks the item, and expects the field to hold the url again.

The app writes bookmarks.html to the working directory, so @AfterClass deletes it next to server.stop. Tests share that file within the class. Both bookmark tests should therefore assert only on their own entries and not on the total number of bookmarks.

Exit is harder. If ExitMenuItem calls System.exit inside the test JVM, it kills the runner. Checking only that some listener fires would miss the real risk, which is the process not terminating because some window or non-daemon thread keeps it alive. So I spawn a separate JVM using java.home's java binary and the current java.class.path, with ApplicationTest itself as the main class and the server url as its argument. The new main starts Application, sends a GET through SendRequestMenuItem, opens the save dialog and cancels it through answerDialog(null), then clicks ExitMenuItem. The dialog step is deliberate: a dialog that has been shown and dismissed is a likely thing to keep the event thread busy. I also widen answerDialog from private to package access so other test classes in the package can reuse it. Strictly, main could reach it while it stays private.

The parent test waits up to 30 seconds, asserts the process finished ("still running" otherwise) with exit value 0, and asserts the server's first received entry is "GET null ". That matches the format the existing handler records for a bodyless GET, which I should double-check, and it proves the child really talked to our server. It also relies on received being cleared per test, which I need to confirm in the @Before. destroyForcibly runs in finally so a hung child never outlives the build, and inheritIO makes the child's output visible when it fails.

The file reads use UTF-8 to match the existing save test. The copy-on-write list in the helper is not needed for correctness, but it does no harm.